SaleManager breaks against two API renames happening across the codebase. The game state's trick lookup by label is now getTrickState, and the clothing popup takes its close handler through setCallback. The sale flow needs to use these names so it compiles and behaves as before.

The game state class is renaming findTrickState(String) to getTrickState(String), which turns it into an overload beside the existing getTrickState(int). When SaleManager gives a trick, it unlocks the item and then compares the trick state's level with the granted level, so that call has to use the new name. Because foundTrick.id is passed as the argument, the String overload is chosen, and the lookup and the level comparison stay the same. In the same way, showing a ClothingPopup attaches a ClothingPopupCloseListener, and that registration now goes through setCallback instead of setCloseListener. I'm only renaming here, with no change in logic.

I won't keep any alias or old-name wrapper. Other callers are being moved over too, and some of them still need a look. A compile check is the real test. A quick check of giving a trick (level raised only when lower) and closing a clothing popup (next popup advances) would confirm nothing shifted.